When a user opens a picture an officer sent in a claim's chat and taps the download button, nothing tells them it failed if the server no longer has that image. The failure passes silently, so the user cannot tell whether the download worked. A failed load should be reported the same way a failed save already is, so the download screen shows its "Download Gagal" notice. A UI test should cover this case.

DownloadImage.downloadImage hands its work to url.loadImageToBitmap and passes only onSuccess. Inside it, the bitmap is saved, and callback.onError("Failed to save image") is called when the file is empty or missing. The comment there admits that a load failure never reaches the callback. So when the image URL returns a 404, the ImageCallback gets neither success nor error. The picture screen probably shows "Download Gagal" only from onError, and so it stays silent. The fix is to pass an onFailure to loadImageToBitmap that calls callback.onError("Failed to load image"). That means loadImageToBitmap must accept such a parameter, and I still need to check that it does and that it calls it on every load failure. I am not adding a separate error path in the activity. The callback already carries errors, and the screen's handling of onError should stay the single place that shows the notice.

For the test in ClaimsFromHomeTest, the existing demo-account test already walks from home to Santunan Online, into the officer's chat, taps imageViewChatReceiver and waits on DetailImageActivity. I move that walk into a private helper, openTheOfficersPicture, so both tests share it. The existing test keeps its check that R.id.image gets a drawable. The new test routes GET /images/contoh-kuitansi.png on the stub server to Response.error(404, ...) before opening the screen. It then taps ivDownloadImage and waits until driver.notes contains "Download Gagal". This pins down that a load error, not only a save error, reaches the user. The route has to be in place before the activity starts loading, so it must come first in the test.